The test suite has two separate ways of finding a WebView inside a view tree. The driver's webView() does a breadth-first walk, and BoxJobsTest has its own private recursive depth-first helper. The two can return different pages when a tree holds more than one WebView. I want a single shared lookup that the tests can call on a given root, such as a dialog's decor view, so every test finds the page the same way.

Right now GameDriver.webView() goes through windows() and, for each root, walks the tree inline, breadth-first, with a growing list. It returns the first WebView it finds. If no window holds one, it falls back to the mWebView field of PayH5WX's static mPay. BoxJobsTest keeps a private webIn(View) that recurses depth-first. Two copies of the same idea drift apart, and the difference in traversal order means a dialog containing a nested WebView and a shallower one could be resolved differently by the driver and by the test.

I'll pull the per-root walk out of webView() into a public static webIn(View root) on GameDriver. It keeps the breadth-first order, so the nearest WebView wins, and it returns null when none is found. webView() then calls webIn on each root in window order, and the PayH5WX fallback stays as it is. Making the helper static fits how the tests use it: they pass a dialog's decor view, not the driver's window list. In BoxJobsTest, the call sites switch to GameDriver.webIn, and the private helper and its now-unused ViewGroup import go away. webView() calls webIn twice on a root that holds a WebView, which walks that tree twice. That costs little in tests, but it is worth keeping in mind. The existing URL assertions in BoxJobsTest should keep passing and are the main check.